Each onboarding screen (welcome, domain input, login, change password) gets its own copy of the onboarding view model. So the domain, screen state and credentials a user enters on one step are not there on the next. The flow needs one onboarding state that every step shares.

Right now ChangePasswordFragment gets its OnboardingViewModel through viewModels(), which scopes the model to the fragment itself. The welcome, domain input and login fragments do the same. Each screen therefore creates its own OnboardingViewModel, so anything that drives navigation or carries data, such as screenState, the submitted domain or credentials, lives in a separate instance. A screenState posted from one step probably never reaches whatever observes it in the hosting activity. I scope the model to the activity with activityViewModels(), and every onboarding fragment does the same. I could pass values through fragment arguments or a parent-fragment scope. But these fragments already talk to a single OnboardingViewModel, and the shared owner is probably the activity, so the activity scope is the smallest fix.

The old viewModels import stays in the file even though it is no longer used. That is harmless. Still, I check whether anything else in the fragment relied on getting a fresh model each time, for example state left over from an earlier attempt. A test should check that ChangePasswordFragment and the other onboarding fragments, hosted in the same activity, get the same OnboardingViewModel instance.